The device settings screen is unreliable, and so are several other device screens. Settings reads the device it was opened for in a way that does not match how that device is passed in. The timing-setting rows hand the next screen the device in a shape it does not expect. Calibration and factory-restore send their commands to a hard-coded server address. Other screens use different hard-coded addresses, so one app talks to several backends. I want settings to open with the correct device, the timing rows to open their screen for that device, and every command to reach one configured backend.

In SettingDtuActivity the device comes from getIntent().getSerializableExtra("info") and is cast to DeviceInfo. Yet the same screen forwards that object with bundle.putParcelable, so DeviceInfo is a Parcelable, and the launching screen probably puts it in as one. Reading a Parcelable extra through the serializable accessor most likely gives null. The first info.getDtu_number() then crashes. I'll read it with getParcelableExtra("info"), the same way HistoryChartsActivity needs to.

The three rows rl_oxygen1, rl_oxygen2 and rl_batingTime currently put the whole DeviceInfo under "info" and open TimingSettingActivity with a flag of "01", "02" or "03". That screen works with a dtuNumber and a userId. I'll pass a string instead, made of getDtu_number(), a "#", and getModule_index(). Sending a plain string keeps the two screens' contract small and avoids sharing the parcel type. It does mean I still need to check that TimingSettingActivity reads "info" as a string and splits it on "#" into the DTU number and module index. It probably also needs to parse the index as a number. If a DTU number could ever contain "#", that split breaks, so it is worth checking what DTU numbers look like.

Calibration (command "0x07") and restore (command "0x0C") each build RequestParams from a literal sendCommand address. The other screens use literals with different base paths for the same endpoint, so which server a command reaches depends on the screen. I'll point both calls at UrlUtils.SENDCOMMAND and add the import. I considered extracting a shared base string inside this activity, but that would fix only this file. The history, remark and self-check calls elsewhere need constants in the same place, so one utility class holding every endpoint is the better home. The request parameters themselves stay as they are.

Tests should open settings from the device list with a parcelled DeviceInfo and confirm the screen does not crash on a null device. Clicking each timing row should deliver the expected "number#index" string together with its flag. Calibration and restore should both post to the configured sendCommand URL with the right commandId.